The product editor misbehaves in several ways. Saving with an empty or non-numeric price crashes the app. Opening the editor for a product that does not exist can save over whichever product was opened earlier. Cancelling the camera still uploads an empty photo on the next save, while a photo that was actually taken never appears. Failed requests and a camera that cannot open give no feedback at all. I want bad prices refused with a message, saves tied to the product this screen loaded, the camera flow to behave correctly, and a short toast whenever a request gets no answer.

Today `product` is a static field that only the initData response sets. Both `saveProduct` and the category click read it. Because it is static, it outlives the activity. If I open the editor for one product and later open it for an id the server rejects, the new screen still holds the earlier product. Editing and saving there would rename and reprice that other product. On a fresh process, the same path throws a NullPointerException instead. I'll make the field an instance field. Then each screen starts with null, and the save button and the category click both check for null and show "商品未加载" rather than going ahead. The save check has to come before `isUploading` is set to true, or a refused save would block every later attempt.

In `saveProduct`, both prices go straight through `Float.parseFloat`, so an empty field or text like "12a" throws NumberFormatException and the app dies. I'll wrap both parses in a try block. On failure it shows "请输入正确的价格" and returns without touching the product. The click handler has already set `isUploading`, so this path must reset it to false. Otherwise the user could fix the price and still be stuck.

The camera flow has two linked bugs. First, `mPhotoFile` is assigned and the file created before the camera starts. If the user cancels, the next save uploads that empty file. Second, in `onActivityResult` the result is only handled when `data != null`. A camera that is given an output Uri usually returns no Intent, so a real shot is never decoded or shown. On top of that, when the bitmap does get decoded, it is recycled right after being set on the ImageView, which leaves the view holding a dead bitmap. I'll create the file through a local variable when the camera starts, and check `resultCode == RESULT_OK` when it returns. Only after a successful decode will I set `mPhotoFile` to `mPhtotPath`, and I'll drop the recycle and `System.gc()` calls. A cancelled shot then leaves `mPhotoFile` as it was. The catch around starting the camera, which also catches a FileProvider authority mismatch, currently only prints the stack trace. It should tell the user with "无法打开相机".

The gallery path opens an InputStream from the content resolver and never closes it. Try-with-resources fixes that and needs the `java.io.InputStream` import.

Every response handler in this activity returns quietly when `JSON.parseObject` yields null, which is what happens when the request got no answer. I'll add "网络请求失败" to each of them: initData, image upload, category fetch and save. The same silent return exists in the other screens and views (login, password change, merchant info, main tab, product view, group order, equipment bind, the category bottom window and product specifics). Those get the same toast so the message is consistent, and their comments that describe the silent behaviour need updating too. I'll also reword the comments here about `product` and `mPhotoFile`, since what they describe changes.

For tests, using Robolectric: load product 1 and wait for its price to show. Clear the price, save, and expect the price toast with the screen still open. Then enter a valid price, save, and expect the screen to finish. Next, open id 99, wait for "商品不存在", fill in the fields, save, and expect "商品未加载" with the activity not finishing. For the camera, start it from the 拍照 item and return RESULT_CANCELED, then save and confirm the stored image is not replaced. Start it again and return RESULT_OK with no Intent, then confirm the ImageView shows a bitmap and the next save uploads it.